When I open "修改等级" on a friend who already has a level and press confirm without tapping any option, the friend's existing level should be kept. The screen does show that level, so confirming without a choice should not clear or change it.

In ChangeLevelActivity, when a level string comes in, the code sets the level TextView from objectList and marks that entry selected. The field `type`, which confirm probably submits, is apparently only set in the adapter's item click listener. So a user who confirms without tapping anything probably sends an empty or stale `type`, even though the screen shows a level as chosen. The smallest fix is to assign `type = levelStr` in the same branch that preselects the item. That way the displayed state and the submitted state come from one place. I prefer this to teaching the confirm handler to read the selected item from the list. The branch only runs when levelStr is non-empty, so a friend with no level keeps the old behaviour. I still need to check what sure_change sends when `type` is empty.

The test logs in, opens friend "1" (李小红), and opens ChangeLevelActivity through the menu. It reads the shown level and asserts it is non-empty and not "普通用户". Then it presses sure_change without choosing, waits for the activity to finish with the toast "等级已设置", reopens the screen, and checks that the same level is shown.